On the streaming tab, the feed loader appends videos to the fragment's shared video list from its background thread while that list is bound to the screen's adapter. If the user leaves the tab while the feed is still loading, the loading dialog stays up on a screen that is gone. When the task finishes afterward, it still adds the videos to the list and rebuilds the UI for a fragment that is no longer shown. The list should change only on the main thread, and only when loading completes. A fragment that has gone away should take nothing and leave no dialog behind.

Right now `LoadStreamAsyc.doInBackground` calls `videoDetails.add(details)` for each parsed node. `videoDetails` is the static list the adapter reads, so the list grows off the main thread while the ListView may be reading it, and the adapter is not notified until `onPostExecute` calls `updateUi()`. The task is also fire-and-forget: `startLoading` does `new LoadStreamAsyc().execute()` and keeps no reference. Nothing can reach its `ProgressDialog` when the fragment dies. `onPostExecute` runs `updateUi()` whatever the fragment's state.

My fix is to give the task its own private `loaded` list for the background loop to fill. In `onPostExecute`, that list is merged into `videoDetails` with `addAll` and `updateUi()` is called, both only if `isAdded()`. The dialog is still dismissed either way. I could synchronize the shared list, but that would not stop the adapter's count from drifting from the list's size between notifications. Handing the results over on the main thread removes that race. I keep the task in a field so that a new `onDestroy` can dismiss its dialog if it is showing, before calling `super`. I am not cancelling the task. The check in `onPostExecute` already makes a late finish harmless, and the parse is cheap enough to let run.

Edge cases: `onDestroy` has to cope with a null task when there was no network. `onPostExecute` still checks `dialog.isShowing()`, since `onDestroy` may already have closed it. A test should run the background work by hand using an overridden AsyncTask executor. Before the main looper idles, the ListView's count must still match its adapter's count. After it idles, the adapter should hold the feed's one video. Then open the tab again, switch to the local tab before the work runs, and check that the loading dialog is closed. After the background runs and the looper idles, `videoDetails` should be empty.